In the search panel class, `openCMap` and `startSearch` copy their parameters into identically valued local variables before using them, and the access-error dialog assigns `this` to a temporary `Component` just to pass it on. These copies add noise and make readers wonder whether the values change. Remove the redundant aliases without changing how maps open, how searches run, or how errors are reported.

`openCMap` takes `sidparam`, `pidparam` and `ridparam` and immediately assigns them to `sid`, `pid` and `rid`. Only those locals are used afterwards. In `startSearch`, `addToStoredQueries` is copied into a `final boolean addStoredQueries`, probably so that the daemon thread's anonymous code can capture it. The repository-event handler puts `this` into a local `frame` only to hand it to `JOptionPane.showMessageDialog`. None of these copies changes behaviour; they only add lines.

I'll rename the parameters to the names the bodies already use and drop the assignments. That way the method bodies stay untouched, and renaming every use would be more churn. The same applies to `startSearch`: the parameter becomes `addStoredQueries` and the copy goes away. Capture in the anonymous thread code still works because the parameter is never reassigned, so it counts as effectively final on Java 8 and later. If the project targets an older Java, the parameter itself needs `final`, the way `restart` already has it, and I still need to check the build level. Callers pass arguments by position, so renaming parameters doesn't affect them. For the dialog, passing `this` directly gives the same parent component. No new test is needed beyond confirming that search and map opening behave as before and that the class still compiles.